When the language library is loaded a second time, the existing tables are not cleared the way they should be. The current code is meant to remove only this host's rows from the lang table and its `_repeat` companion. Instead it builds an invalid "truncate ... where" statement that filters on the literal text IPFIELDNAME rather than the host-ip column. Repeated loads should replace this machine's rows and leave rows written by other hosts untouched, because several servers share these tables.

In initTable, when the lang table already exists, the code concatenates "truncate table <name> where IPFIELDNAME='<ip>'" and runs it through executeUpdate. It does the same for the `_repeat` table. There are two faults here. TRUNCATE accepts no WHERE clause, so the statement is not valid as a filtered clear. And IPFIELDNAME is written inside the string literal instead of being concatenated, so even a working filter would name a column that doesn't exist. The comment next to it admits the literal text ends up in the SQL. The intent is per-host cleanup: the create statement defines an IPFIELDNAME column of type varchar2(16) for exactly this purpose.

The fix is a plain "delete from <table> where " + IPFIELDNAME + "=?" with the local IP bound as a parameter, so the address isn't spliced into the SQL text. The only write helpers I'm using are executeUpdate(String) and executeBatch(String, List<Object[]>). I'll pass a single-element list built with Collections.singletonList to get a bound parameter. That needs the java.util.Collections import. I'll apply the same change to both the main table and the `_repeat` table, and reword the comment so it says other hosts' rows are kept. The create branches stay as they are.

The test should run doLangLib twice. Between the two runs it inserts a foreign row into langres_repeat with hostip 'other'. After the second load it checks three things: the main table holds this host's rows with no duplicates, and langres_repeat, ordered by id, contains both the untouched 'other' row and exactly one k1 row for this host. That proves the delete is scoped to this host and that reloading replaces this host's rows rather than adding to them.